The download notification has two problems. First, if it is cancelled within a second of a download finishing, the delayed "finished" update still fires and brings the notification back after the user or app has dismissed it. Second, it stays non-dismissable or dismissable regardless of state. It should be sticky while a download is in progress and swipeable once the download has finished. After a cancel, nothing should reappear, and internal state should know the notification is gone.

Today the final state (title, content, and setProgress(0, 0, false) to remove the bar) is posted to the main handler with a one-second delay. The existing comment explains why: the final update has to land after any throttled progress notify from the same second. The trouble is that this lambda is anonymous, so cancelNotification has no way to withdraw it. It only calls notificationManager.cancel. If cancel runs inside that second, the delayed block rebuilds and notifies, and the notification is resurrected. cancelNotification also leaves isNotificationShowing set. Other logic that checks that flag probably treats the notification as still visible, so that needs a look.

I'll keep the delay, since the ordering reason behind it still holds. I'll hold the final-state Runnable in a field so cancelNotification can call removeCallbacks on it, clear the field, and reset isNotificationShowing before cancelling. The runnable clears its own reference when it runs, so a later cancel doesn't try to remove something stale. For ongoing behaviour, the progress path will set setOngoing(true) and the final runnable will set setOngoing(false). The builder is shared and reused, so the flag has to be set on both paths every time. A test should check that cancelling within the second after completion leaves no notification. It should also check that a normal completion ends up non-ongoing with no progress bar, and that progress updates are ongoing.